The date helper class in com.google.firebase has single-letter names (b_2 with methods d, r, n, k, e, q). This makes every chart navigation handler, period dialog and cheque page hard to read. Its callers turn the current date into a local date string and pull out the year, month and day, but nothing in the names says so. The class and its methods should have names that describe what they do, so the date-range logic can be followed and maintained. Behaviour must not change.

Today ChartNavListener, in both its forward and default branches, calls b_2.d on chartModel.getCurrentDate() to get a date string. It then calls b_2.r, b_2.n and b_2.k on that string to get year, month and day, which feed the limitType branches. The same pattern appears in PeriodDialogListener, CheqPage, MainPageClickListener and AccountBalanceController. Those files also use b_2.e to turn a "yyyy/MM/dd" string into a stored start or end date, and b_2.q to produce a display label. From these uses, d converts to a locale date string, r, n and k read year, month and day, e converts a locale date string to a Shamsi date, and q gives text for display. I am naming the class DateConversions, with toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi and getTextDate.

I rename in place and keep the fully qualified com.google.firebase.DateConversions form this file already uses, rather than adding imports, so the edit stays mechanical. Every call site across the project has to move at once, because a leftover b_2 reference will fail to compile. A project-wide search for b_2 should find any callers I have not touched yet. Only names change, with no change to arguments or return types. A test should check that getYear, getMonth and getDay on the toLocaleDate output still produce the same year, month and day, and the same chart range bounds, for a fixed date.